Several classes in the unit-converter and dialog code are typed against unclear classes, `androidx.fragment.app.s_2` and `o_2`, and call methods such as `V(false, false)`, `Y`, `k()`, `t()` and `P()`. Nobody can tell what these calls do without digging. The timer task that closes the converter dialogs should use the ordinary AndroidX `Fragment` and `DialogFragment` types and their documented calls, so the code is readable and matches the rest of the project. Dialog-closing behaviour should stay the same.

`DismissDialogTask` holds its owner as `s_2`. In case 0 it casts the owner to `AreaConverterFragment`, reads `areaConverterDialog` as `o_2` and calls `V(false, false)` on it when it is not null. In the default case it does the same with `DistanceConverterFragment.lengthConverterDialog`, but when that dialog is null it calls `Preconditions.throwUninitialized` instead. Both converter fragments now extend `Fragment`, and their dialog fields hold `DialogFragment` subclasses. So the task's owner should be a `Fragment` and the dialogs `DialogFragment`s, closed with `dismiss()`. The converter fragments already close their previous dialogs with `dismiss()` in place of `V(false, false)`, so using the same call here keeps everything consistent. I'm probably reading `dismiss()` as the same non-state-loss close, but that still deserves a quick look.

I keep the control flow as it is. A null area dialog is skipped and the timer is still cancelled. A null length dialog throws before `timer.cancel()` runs. This is a typing and naming change only, not a behaviour change. Every caller that builds a `DismissDialogTask` must now pass a `Fragment`, and `UnitRadioListener` and `DelayedActionTask` move to `DialogFragment` at the same time, so anything still using the old types needs checking. A test should confirm three things: each kind dismisses the right dialog, a missing area dialog still cancels the timer, and a missing length dialog still throws.